Dialogs across the app are opened and checked through parallel methods, show2, isShowing2 and setGravity2, alongside the ordinary show, isShowing and setGravity. Call sites should use the ordinary names throughout. This leaves one way to open a dialog and stops new code from picking the wrong one.

In this settings screen two confirmation dialogs end in show2(). One is the logout prompt built with CommonTwoBtnDialog.create(context) whose sure button calls SessionManager.getInstance().logout(context). The other is the clear-cache dialog whose sure action sets tvCacheCount to "0MB" and calls clearCache(). The same pattern turns up elsewhere, including isShowing2() checks in RoomEventHandler and HomePageDialog and setGravity2 in PkSquareDialog. I switch each call to show() in place and keep the builder chain, listeners and button resources as they are.

This only holds if show(), isShowing() and setGravity() on the dialog base classes do what the numbered variants did. That still needs a look in CommonTwoBtnDialog and BindingDialog, since any extra work such as an activity-finishing guard has to end up in the plain method. A check should confirm that both prompts here still appear and that logout and cache clearing still run on confirm.